The token/slot item model used by the referral screens and by other list screens has vaguely named fields. Discussion notes, customer names and assign times are written through generic setters like setValue, setName and setLabel, so nothing says what each slot holds. That makes mix-ups easy. I want the item's accessors named for what they store, like elapsed time, start time and allocated time, with every caller updated and behaviour unchanged.

Today the referral screen loops over managerList. For the entry whose getId matches managerKey, it writes discussionNote through setValue, customerName through setName and assignTime through setLabel, and calls clearTag with customerMobile. In one branch an empty discussionNote becomes "0" and in the other it is stored as is. Other screens use the same generic setters on the same model, for example the allocation token list also uses setExtra and setNote. The generic names hide what each field means in the UI. I want to rename the setters to setElapsedTime, setStartTime and setAllocatedTime, plus setGIndex and setFromActivity for the extra and note fields, and leave which value goes into which field exactly as it is. A purely mechanical rename keeps the risk low.

Every caller has to move at once or the build breaks. That covers both referral activities, the allocation token list and the channel partner list, plus the model class and probably its adapters' getters, which still need a look. I keep clearTag and setId. I also keep the empty-to-"0" handling where it already exists, because the rename is not the place to change it. A test should check that a matched item ends up with the same field values as before, including "0" for an empty note in the branch that substitutes it.